Starting an organisation switch from the context menu of a purchased ticket is unreliable. The menu actions that switch organisation (continuing to the ticket selection, going to the favourite, buying the return trip) clear the selected ticket as soon as the action is handled. When the switch finishes, the completion handler still reads that ticket to load its favourite, so it can hit a null ticket and crash, depending on when the callback arrives. Once the switch completes, the ticket selection should reliably load the favourite of the ticket the user picked.

Right now each context-menu branch that calls `download.switchToOrg(selectedTicket.getKvpId())` hands this fragment to the `DownloadController` as the listener. At the end of the menu handler, `selectedTicket` is set to null before `dialog.dismiss()`. Later, `onComplete()` calls `FragmentRouter.getTicketSelection().load(selectedTicket.getFavorite())`. If the switch callback arrives after the handler has cleared the field, which is the expected order, this throws a NullPointerException. The comment above the clearing already says later callbacks must not read `selectedTicket`, and `onComplete` breaks that rule.

I'll keep the favourite in a new field, `switchFavorite`, at the moment each switch starts. `onComplete` then loads that instead of touching `selectedTicket`. This covers the normal switch branch, the "zu Favoriten" branch, and the return-trip branch. The return-trip branch is commented as always ending in the error dialog, but it calls `switchToOrg` with this fragment as the listener too, so if that callback ever reaches `onComplete` it should also have a value. The other option would be to stop nulling `selectedTicket` until the callback arrives. That would keep a stale selection around, and the comment clearly intends it to be cleared after every action, so I'll leave the clearing in place and update the comment so it no longer says `onComplete` reads it. The new field starts as an empty string, so a callback that somehow arrives with no switch recorded won't crash on null. The `navigateToNext` handling stays as it is.

A test should open the menu on a ticket, choose the switch action, let the menu handler finish and clear the selection, and then call `onComplete`. It should check that the ticket selection loads that ticket's favourite and that nothing throws. It is worth running the same check for the favourite branch.